In the sleep-time dialog, when the user moves the wake-hour picker past the current sleep-hour value, the sleep-hour picker should scroll up smoothly to match. Today the dialog does this by reaching into the picker widget's internals: it computes indices itself, handles wrap-around, and calls unclearly named members of the widget directly. This is fragile and hard to read. It also breaks whenever the picker's internals change. The dialog should get the same smooth catch-up behaviour by going through the picker's public, readable interface only.

Right now the wake-hour listener is an anonymous NumberPickerView.d_2 with a callback named a. When the new wake value is greater than sleepHourPicker's value, it works out the picker's motion by hand. It calls picker.q with the fields v, w, N and Q to turn the old and new values into indices, then takes the difference as a step. If N and Q are both set, meaning the picker wraps, it folds the step into half of getOneRecycleSize so the scroll takes the short way round. It then calls setValue(fromIndex) and, when the indices differ, r(step, true) to animate. All of this is the picker's job. The dialog only cares about "scroll to this value".

I want the picker to do that itself. I'll give NumberPickerView a real listener interface, OnValueChangeListener with onValueChange, and a smoothScrollToValue(int) method. The index math, the wrap-around fold and the animated scroll move inside that method, close to the fields they read. Then the dialog's listener shrinks to the comparison plus one call. The check that only moves the sleep picker when wake is greater stays the same. A named method is better than keeping the math in the dialog and only renaming fields, because any other caller that needs a smooth scroll would otherwise repeat it. The rename also means every other place that implements d_2 or calls a needs to be updated, and I still need to find those.

Tests should pin down a few cases. Setting wake above sleep should land sleepHourPicker exactly on the wake value. In wrap mode, a jump of more than half a cycle should take the shorter direction. When the target equals the current value, nothing should scroll. Wake values at or below sleep should leave the sleep picker alone.